On the book description page, if the download/share dialog is open when the phone is rotated, the page is rebuilt and the dialog comes back broken. Its use type, click callback and view model are lost. After rotation the dialog should simply be closed, and tapping download again should open a fresh, working one.

DownloadPopupWindow takes its use type, the downloadClick callback and mViewModel through its primary constructor. The class comment says only the four texts and the trace key go into arguments. When the activity is re-created, the fragment manager restores the dialog by calling a no-argument constructor, and that constructor doesn't exist. Even if it did, it could only produce a copy with no callback and a view model that isn't the page's. None of those three values can travel in a Bundle: a lambda can't, and a view model owned by the old page can't either.

So I'll add a secondary no-arg constructor that passes in placeholders (UseForType.ONLY_SEND, a null click and a fresh ShareVm) and sets a recreated flag. Then onCreate calls dismissAllowingStateLoss when that flag is set. I'm not trying to rebuild the state, because the caller is the only owner of the callback, and dismissing is the honest result. The test should rotate while the dialog is open, check that no DownloadPopupWindow is left, then tap download again and see a working dialog with its emailContainer visible.